When an inventory is concluded and the app offers to turn its charges into an outgoing-condition report, a charge can end up filed under the wrong room. This happens when the inventory shares rooms with a linked report and one room's underlying row is older than another's. A chair charge raised in the living room then shows up under another room's name, such as the kitchen. Each charge should be offered and stored under the room it was actually raised in, whatever order the rooms were created in.

In BasicInfoController, the code that builds charge titles from an FI works in two steps. It collects the Rooms ids of every FI room in tenantRooms. It then loads the matching Rooms rows with a single IN query into ls. The loop then reads ls.get(j) for the name of tenantRooms.get(j), pairing them by position. The existing comment says this is only correct if every FI room has a distinct room id and the query returns rows in tenantRooms order. Neither holds in general. An IN query makes no promise about order and most likely returns rows by id, and two FI rooms can point at one Rooms row.

Linked reports share rooms, so that is exactly the situation here. Suppose an FI has a living room and also a kitchen whose Rooms row was created earlier. The query returns the kitchen row first, while tenantRooms lists the living room first. The living room's charges are then titled with the kitchen's name. If two FI rooms share a room id, ls is shorter than tenantRooms and get(j) runs past the end.

The fix is to stop relying on position. For each FI room I look up its own Rooms row in ls by comparing getId().intValue() against fr.getRooms_room_id(). I then take the name from that row's ref code, through roomList.getRoomTitle, falling back to the raw ref code when the title is blank, as the code does today. I could sort the query to match tenantRooms instead, but that still breaks when ids repeat. Loading each room separately would cost a query per room. A linear scan of ls is fine because an inspection has few rooms, and it keeps the one query. Shared room ids now just resolve to the same row. If an FI room's id has no Rooms row at all, the lookup finds nothing and room stays null. That case needs a look rather than a guess, since it would fail on getRef_code.

The offered list in the popup after concluding probably builds its titles along a similar path, so that code needs checking too. The test asserts both the offered title and the stored one, so whichever builds them must agree.

The test starts a blank FI, adds a chair in the living room and leaves the section so it saves. It then inserts a remark on that item with a charge type, so there is something to offer. Next it renames the oldest Rooms row to "Kitchen" by ref code, since a hand-named room uses its name as its code. It attaches a new FI_rooms kitchen to that older row in the same inspection. Now the living room comes first in the FI but its Rooms row comes second, which is the case that mispairs today.

The test then makes the PDF, grants credit, signs every box and concludes. It answers no to mail and follows the reader back to the TabActivity. From the latest popup it takes the first OC_charges title and clicks create_oc. On the basic info form it deletes the blank tenant row, the list's child at index 2, confirming twice, and starts the inspection. It must pin down that both the stored OC charge title and the offered one begin with "Living room/". Checking both catches a mix-up in either path.